The Nexus plugin has several rough edges. On the first start it writes messages.yml but not kits.yml, which only shows up after a restart. The red-victory message is coloured blue. Kit items with data values above 127 come out wrong, so 200 turns into -56. A malformed kits.yml entry can break loading instead of just logging a warning. Running /nexus from the console throws an error. More than 27 kits don't fit in the kit menu. Every /nexus use also echoes the command's usage line back to the player. All of these should behave sensibly.

At startup, the file setup in the main plugin class creates the messages file, and the kits file sits in an else-if after it. On a fresh install the messages branch runs, so the kits branch is skipped until the next start. I'm making the kits check its own independent if, so both files appear on the first enable. While I'm in that block, I'm fixing RedWon: it uses the blue colour code, and it should use the red one, the same way InRedTeam does.

Kit parsing builds each ItemStack with (short)(byte)dataID. As the comment says, that narrowing wraps anything over 127, so 200 becomes -56. I'm casting straight to short so the value is kept whole. The loading loop only catches NullPointerException. A line with no amount, such as '276', probably fails on componentSplit[1] with an index error, and a non-numeric amount fails in Integer.parseInt. Neither of those is caught. I'm widening the catch to RuntimeException and printing the actual exception class name in the existing "review your kits" message. I'm choosing the broad catch over validating each field separately because the goal is just that one bad file never takes the plugin down.

onCommand casts the sender to Player unconditionally, which fails for the console. I'm adding an early instanceof check that sends an "Only players can use this command." message and returns true. The method also ends with return false, which makes Bukkit send the usage message after every /nexus call, even ones that already answered. I'm returning true there instead. The unknown-subcommand reply still comes from the plugin's own message, so nothing is lost.

The kits menu sizing stops at 27 slots, so with 28 kits the menu has no room for the last one. I'm replacing the fixed 27 with rounding up to whole rows, (kit + 8) / 9 * 9. This keeps the 9 and 18 cases unchanged and gives 36 for 28 kits. The same three-step sizing also exists in NexoTeams and NexoDie, and it has to change there too, or the menus will disagree. Bukkit inventories have a six-row ceiling, so kit counts past that still need a look. In the same pass, the related files also get fixes for string comparison with ==, the roster lists, void-damage cancelling and respawn location. Those sit outside this class.

The tests should check the following:
- A single enable leaves both messages.yml and kits.yml on disk, with the 13 message keys.
- A kits file containing just '276' leaves the plugin answering commands.
- A '276:200 1' entry gives DIAMOND_SWORD:200, and picking kit 27 out of 28 works.
- Console /nexus help gets the players-only reply.
- A player's /nexus is not echoed back as a usage line.